Fragments get their coroutine scope through several competing helpers. Some are imported from different packages, some are called as functions and some are used as properties. Each screen uses whichever one its author found first. We want every fragment on one shared scope accessor so lifecycle behaviour is consistent and easier to maintain.

In this fragment, the state and events collectors are started with `lifecycleScopeOf(this).launchWhenStarted`, imported from `fragments`. Other screens use other helpers for the same thing. `support.fragmentScope()` and `fragmentutils.fragmentScope()` are called as functions, and `app.support.viewScope` and `viewLifecycleScope` are imported under their own names. I'm standardising on the `app.support.fragmentScope` property. Here that means swapping the import and calling `fragmentScope.launchWhenStarted` for both `stateJob` and `eventsJob`. The `GroupedNotificationsStateJob(this)` argument and the action handling stay exactly as they are.

Where a file uses the old name in many places, an import alias such as `fragmentScope as viewScope` keeps the edit small instead of renaming every call site. This one has only two call sites, so I use the name directly. I still need to confirm that `fragmentScope` exposes `launchWhenStarted` in both the block form and the job form. I also need to confirm it binds to the same lifecycle `lifecycleScopeOf` did, probably the view lifecycle, so collectors don't outlive the view. A test should check that both jobs start only once the fragment is started and are cancelled when the view is destroyed.